The ticket search result type is an empty class. When the cashier searches the server's tickets, for example to find a ticket to refund, the page that comes back carries nothing usable: no tickets, no paging. The search result should expose the tickets found along with the current page, page size and total count, so callers can list matches and page through them. A test against the local server should confirm this.

Right now TicketQuerySearchResult is just a Serializable shell with no fields. Whatever the ticketQuery/search endpoint returns, the deserialized object cannot carry it to callers, so RefundApi.searchTickets gives back a result with nothing in it. I'll give the class the page's fields: a list of SdkTicketAdd under the name result, plus currentPage, pageSize and totalCount, each with a getter only. The names have to match the server's JSON keys, because Gson probably maps the body onto these fields directly. Reusing SdkTicketAdd for each ticket avoids a second ticket shape. I'll still check that it exposes getSn and a BigDecimal getTotalAmount, since the test relies on both.

The test in OnlinePayApiTest seeds LocalServer with two tickets, sn S1 and T2. It searches for "S1" over a December date range with page size 20, waiting on the main looper until the callback fires. It should pin down three things. The total count is 1, so the search filters by sn instead of returning everything. The first ticket's sn is S1. Its totalAmount equals 12.5, compared with compareTo so scale doesn't matter. I also need to confirm that LocalServer implements the search filtering and returns this page shape. The loop gives up after its bound. If the callback never fires, page[0] stays null and the test errors out instead of passing falsely.